With one-click stop turned off, tapping the robot's stop button on the current-investment screen asks for confirmation, but that confirmation never reaches the user as one of the robot screen's alerts. The user has no stop dialog to confirm, so the robot keeps trading. The stop confirmation should appear as a normal alert, and confirming it should stop trading. A test should cover this flow.

In CurrentInvestmentFragment the stop button only calls viewModel.stopTheRobot(). When one-click stop is off, the view model probably emits a confirmation request with onYesClick and onCancel callbacks on its chartLoadTrigger channel. The name is unclear for this purpose, but that is where the request goes. The fragment never collects that channel, so no dialog is shown. I'll collect it with receiveAsFlow under launchAndCollectIn at STARTED on viewLifecycleOwner, and pass each request to viewModel.dialogsProvider as a ShowStopRobotAlertEvent. That routes it through the same provider as the screen's other alerts instead of building an ad-hoc dialog in the fragment. Tying collection to STARTED means a request emitted while the screen is stopped probably waits in the channel rather than being shown against a dead view.

The end-to-end robot test currently switches one-click stop on, which hides the bug. I'll drop that setting so the test uses the confirmation path. After tapping stop_the_robot, the test should wait for an AlertDialogFragment, press its positive button, and then assert that isTrading becomes false. The rest of the test, including settling open options, stays the same.